The `close()` method of `ScopedResource` is cluttered with redundant casts. It casts `registry.scopeRegistry`, the scope lookup result, and a chain of values down to the instance map, and that map is cast to a raw `ConcurrentHashMap`. This makes the method hard to read and adds imports used only by the casts. I want the same behaviour with plain, typed access.

Right now `close()` casts `registry.scopeRegistry` to `ScopeRegistry` and casts the result of `scopes.get(key)` to `ScopeEntry`. To build the factory array it goes through `(InstanceRegistry) scopeRegistry.owner.instanceRegistry` and casts `instances` to a raw `ConcurrentHashMap`. It then casts the `toArray(new CachedPage[0])` result to `CachedPage[]`. If those fields and maps are declared with their concrete types and generic parameters, and I should confirm that they are, every cast is a no-op. The raw map cast is the real wart: it throws away the element type, which is why the final array cast is there. I'll drop the casts and read the fields directly, with the same null check on `scope`. Taking the snapshot with `toArray` stays as it is, so changes to the map during close still don't affect the pass. After that, the `InstanceRegistry` and `ConcurrentHashMap` imports are unused and can go.

This is a cleanup of the same kind as the inlining of temporaries elsewhere, and behaviour should not change. The check is that the file compiles without unchecked warnings. A test should close a resource with and without a registered scope and confirm that the outcome is unchanged.